Several names in the issue sync task, and in the code around it, say something other than what they hold or do. The FragmentNavigator field is called prefs, as if it held preferences, but it is used to look up fragments. The subscription flag read from the issues response sits in a variable called subObj. This makes the sync logic harder to read and review. The names should describe their contents and roles so readers are not misled. Behaviour must stay exactly the same.

In IssueSyncTask, the field prefs holds a FragmentNavigator created in the constructor. Its only job in this class is onPostExecute, where it calls findFragmentByTag with AppKeys.BOOKMARK_PANEL_TAG, first to check that the bookmark panel is present and then to fetch it as the headerView. Nothing about it has to do with preferences, so the name points readers toward the wrong class. I rename it navigator. When saving issues, the value of the "isSubscribed" key is read into subObj. That value is a String, not an object, and it is stored as a Setting keyed by magazineId. I call it isSubscribed after the key it comes from. The null and empty check, and the call to saveSetting, stay the same.

This is the same cleanup I am doing elsewhere. FragmentNavigator.reattachFragment only calls show() on a fragment found by its tag, so it becomes showFragment, and its local fragToHide becomes fragToShow. Its callers in PageTapView, ToolbarToggleListener and PreviewPagerView need the new name. PreviewPagerView also compares getVisibility() with a bare 0, which I replace with View.VISIBLE. The constructor parameters and fields of the login, registration and forgot-password tasks get names that match what is passed to the request objects. The argument order in those calls stays the same.

I could also rename the class so it no longer reads like prefs. That would touch many more files, so the field rename is enough for now. Every change here is a rename, so the code must behave the same. The only risk is a missed reference, and the compiler will catch that. I should still search for any other callers of reattachFragment. A quick manual check is worthwhile. Sync with the bookmark panel open should still update the cover image. Tapping the page should still show and hide the info fragment.